The field that form items use for horizontal alignment is called `columnSpan`, yet it spans no columns. It holds 1 for left, 2 for centre and 3 for right. The name misleads anyone reading or building forms, so it should be named for what it does.

In `FormItem` the public `columnSpan` field defaults to 1. `ImageAnchor`, `TextItem`, `TextLabel` and `InputField` each switch on it to choose an x offset: 1 uses `paddingLeft`, 2 centres, 3 right-aligns, and any other value leaves x at 0. Builders and factories set it to 2 or 3 to centre headings or right-align dollar signs and amount fields. Even `ImageAnchor`'s constructor comment says the argument is a horizontal alignment while its parameter is called `columnSpan`.

I am doing a plain rename to `horizontalAlign`, including that constructor parameter and the comments that mention the old name. I am not adding a second field or an alias, because two names for one value would drift apart. Because the field is public, the compiler will point out every remaining use. That covers the assignment sites in `ItemBuilders`, `FormComponentFactory` and `ScreenBuilder`, plus any files I have not touched yet.

The values and the switch logic stay exactly as they are, so layout should not move. One odd case is `SelectableList`, which uses this field for its vertical offset and uses `rowSpan` for horizontal. I am only renaming the field in its switch and updating its comment there and not changing its behaviour, but it deserves a separate look. A test should pin the x offsets for alignments 1, 2 and 3, and check that an out-of-range value still gives 0.